This class manages a game's cloud archives. It imports Subscribe, JvmStatic, Function0/Function1, Lazy/LazyKt/Unit and Intrinsics/Lambda from packages such as eventbus, xb0, functions, za0 and zb0. Those packages don't match the real EventBus and Kotlin runtime libraries, so the file won't compile. It should build against the real libraries without any change in behaviour.

Right now the file refers to common library types by short or unclear package names: eventbus.Subscribe, xb0.JvmStatic, functions.Function0 and Function1, za0.Lazy, LazyKt and Unit, and zb0.Intrinsics and Lambda. The neighbouring import of org.greenrobot.eventbus.ThreadMode already uses the proper EventBus package. That makes it likely Subscribe belongs in org.greenrobot.eventbus too. The Kotlin types belong in kotlin, kotlin.jvm, kotlin.jvm.functions and kotlin.jvm.internal. The fix is to point each import at its real package. The simple type names stay the same, so nothing in the class body needs to change.

The sibling lambda classes in the same package (the upload dialog and archive checks) and the Kotlin fragments that use Subscribe carry the same bad imports, so they need the same correction. The view model also has similar unclear Rx names that need fixing. I still need to check the rest of the project for leftover references to these package names. The real test is a clean compile. After that, an @Subscribe handler with its ThreadMode should still receive events once it is registered.